The offline-mode registry builds its page-to-modes table through Kotlin helpers whose names are unclear (O_2.m, q_2.a, CollectionsKt.q and CollectionsKt.e). That makes the table hard to read and review, and hard to check against the comment describing it. The registry should use the standard, self-describing Kotlin collection helpers. It must keep exactly the same pages, the same modes and the same order, so nothing changes at runtime.

Right now modesByPage is built in a static block. O_2.m takes pairs made by q_2.a. The lists come from CollectionsKt.q for the three-mode lists and CollectionsKt.e for the single-mode lists. "splash" and "main" both map to Web, Contract and Comm in that order. "web", "contract" and "copyWrite" each map to one mode, and CopyWrite appears only under "copyWrite", as the comment says. The helpers are probably mapOf, to, listOf and a singleton listOf, but their names give no hint. A reader has to trust that guess. I want the real names: MapsKt.mapOf, TuplesKt.to and CollectionsKt.listOf, imported from kotlin.collections and kotlin.

I'm using listOf for the single-element lists too, not a separate singleton helper, so every entry reads the same way. Keys, values and order stay exactly as they are. The listener interface gets the same treatment, moving from androidx.webkit.a_2 to WebViewAssetLoader. Anything else that still imports the unclear names needs a look. A test should check that the map has exactly these five keys. It should check that "splash" and "main" hold Web, Contract and Comm in order, and that each remaining page maps to its single mode. It should also confirm that CopyWrite appears under "copyWrite" only.